The application context on FragmentUtils is being exposed as appContext in place of applicationContext. Every caller, including the Poisson points generator setup that converts note size and padding from dp to px, needs to use the new name so the project still compiles.

Right now createPoissonPointsGenerator reads FragmentUtils.applicationContext twice. It passes it to dpToPx to turn the 88 dp canvas note size and the 4 dp padding into pixels. Those values then feed canvasMinDistance, which is the square's diagonal plus half the padding. Since the accessor is being renamed to appContext, these references will stop compiling. The fix here is simply to point both calls at FragmentUtils.appContext.

I'm not keeping a deprecated alias named applicationContext. A single clear name is better, and other files are being updated along with this one. Someone still needs to grep the whole project for any remaining applicationContext uses on FragmentUtils. The arithmetic stays the same, so the pixel values and canvasMinDistance come out unchanged for a given density. A test would need to check that canvasMinDistance still equals sqrt(2) times the size plus half the padding when density is 1.